When paging through the large-image preview, the select button in the top-right corner should show the "on" icon for pictures already selected and the "off" icon for the rest. The page-change handler's icon update doesn't do that reliably today. It needs to work so users can see whether the current picture is selected.

`PreviewPageChangeListener` gets the current path on each page change and looks for it in `activity.selectedItems`. It then tries to set `R.drawable.pic_small_on` or `pic_small_off` on `bt_preview_del` through `viewHelper.id(...).f(...)`. `viewHelper` is an AQuery built over the preview layout by `PreviewController`. The name `f` is unclear, and it is not the AQuery call for putting a drawable resource on a view. AQuery's `image(int)` is, and it works on the `ImageButton` the controller creates with that id. So I'll switch both branches to `image(...)` and keep the matching logic and the `selected` bookkeeping as they are.

The controller calls `onItemChange(0)` itself for the first page, so that page goes through the same path. In delete mode it attaches a different listener, so this change doesn't touch that mode. A test should open the preview with some items selected and check the icon after moving to a selected page and to an unselected one. It should include position 0.